The reader's brightness bar and the brightness pop-up window each carry their own copy of the routine that clamps a 1–255 value and applies it to the current activity's window brightness. The two copies are identical today, but nothing keeps them that way. If one is changed, for example to the clamping or to how the value maps onto the window's scale, the slider and the pop-up could start behaving differently. There should be one shared implementation, so both brightness controls always set the window brightness the same way.

Right now BrightnessHelper has its own setScreenBrightness(int, Activity). It clamps the value below 1 up to 1 and above 255 down to 255. It then writes paramInt / 255.0F into the window's LayoutParams.screenBrightness and sets the attributes back. Only this window is affected, not the system setting. The helper calls it from three places: initBrightness, onProgressChanged when the change comes from the user, and the minus/plus click handler. ReadBrightnesPopWindow has a method with the same name, signature and doc comment. Its body starts with the same clamping, and the rest probably matches as well.

I'll make the pop-up's method static and have the helper call it, so one copy remains. A static method is enough because the routine touches nothing but its arguments. Callers don't need a pop-up instance, so the helper can use it without building or holding a window. The other option is a new utility class, or ScreenUtils, but that means moving the method and updating the pop-up's own callers. Keeping it where it is and changing only the modifier is the smaller change. The helper then drops its own copy and the WindowManager import, and imports ReadBrightnesPopWindow instead. Existing instance-style calls inside the pop-up still compile against a static method, but I should check them.

Behaviour has to stay exactly the same. The click handler only proceeds when the new value is above 5 and at most 255, so the clamp won't trigger there. initBrightness passes whatever it is given, so the clamp still matters for out-of-range stored values. A test should check that 0 and negative values give 1/255, values above 255 give 1.0, and a middle value like 128 maps to 128/255. Both the helper and the pop-up should produce the same window attribute.